The choose-address screen misbehaves when an AMap POI search fails or when there is no location. A failed nearby or keyword search can crash on a null result. A missing location still posts a chosen position. The nearby list also keeps appending results across location updates until it holds 7 items, so it fills with stale and duplicate entries. Failed searches should be ignored, no position should be posted without a location, and each successful nearby result should replace the list.

Both `onPoiSearched` callbacks, the anonymous one for nearby POIs and the fragment's own one for keyword search, force-unwrap `p0` and never look at the status code `p1`. A network or key error hands back a null or unusable result and the screen crashes. The nearby callback only clears `neardyData` when the new result is non-empty and the list already has at least 7 entries. Below that, every location update adds more POIs to the list, so it duplicates and drifts. Separately, the location branch's bare `else` posts a `LocationBean` to `choiceLatLng` even when `location` is null, which probably pushes bad data downstream.

I will guard both callbacks by returning early unless `p1` equals `AMapException.CODE_AMAP_SUCCESS` and `p0` is non-null. That covers both failure modes in one check and needs the import. I will drop the size-7 condition so any non-empty nearby result replaces the list. An empty successful result still leaves the old list alone, which seems reasonable. The `else` becomes `else if (location != null)`. The now-redundant `!!` uses can stay. Tests should check four things: an error code or null result leaves both lists untouched and does not crash; two consecutive successful nearby results give only the second set; a successful keyword search still shows the search list; and a null location posts nothing.